In the exchange ranking list, paging gets out of step. When a load-more request fails, or succeeds without usable data, the page counter still advances, so the next attempt skips a page. Overlapping requests can also both deliver results. Paging should stay correct across failures and repeated loads.

The fragment builds a fresh OnSuccess for every ranking request and stores it in rankingOnSuccess. It never disposes the previous one first, so a slow earlier request can still call back and overwrite or append stale data. The caller probably bumps pageNo before load-more requests, but nothing undoes that bump. onFault only finishes the refresh layout and shows a toast. The success path does nothing extra when the outer check fails. Either way pageNo stays advanced, and the next load-more asks for the page after the one that never arrived.

I'll dispose any existing rankingOnSuccess before creating the new one. In onFault and in the failed-check branch of onSuccess, I'll step pageNo back by one, but only when !isRefresh. A refresh presumably resets pageNo itself, so decrementing there would be wrong. I could instead bump pageNo only after a success, but that means changing every caller, so rolling back here is the smaller change. A test should check that a failed or empty load-more leaves pageNo where it was before the attempt, and that a failed refresh does not decrement it.